The meal check-in slot model declares makeupClaimed, baseClaimed, multiplierClaimed and multiplierAbandoned as booleans. The slot data uses 1 or 0 for these flags, so the fields should take integer values. The model has to match the data it receives so slots read correctly.

EatSlotData currently types makeupClaimed, baseClaimed, multiplierClaimed and multiplierAbandoned as Boolean with false defaults. These claim flags come as 1 or 0. When a numeric value has to fill a Boolean field, the read probably fails or gives a wrong value, and then a slot's claim state is wrong. I will make the four fields Int with a default of 0. That keeps "not claimed" as the default. I will also update the class doc comment to say the flags are 1 or 0. canMultiplier keeps its Boolean type because the doc comment will document 1 or 0 only for the *Claimed fields and multiplierAbandoned.

Every consumer that reads these fields as booleans has to change to compare with 1. The view model and any popup or makeup logic still need a look for that. A test should load a slot whose flags are 1 and 0 and check that each field holds the right integer. It should also load a slot with the flags missing and check that each defaults to 0.